Bill updates misbehave in several ways. A request that changes the item type without supplying special additions fails, but the item's existing special-business rows are already deleted. A failure while building main bills returns an error, yet earlier writes in the same call still commit. Goods changes are matched against the purchaser-info field set instead of the goods set. A request without a fields map throws a null-pointer error. Metadata checks can crash while they prune their field set. Failed updates should leave stored data untouched, and these inputs should be handled cleanly.

The common thread is that several paths in the bill update service report failure as a `Response.failed` value instead of throwing. In a `@Transactional` method, returning normally commits whatever was written. The special-business branch calls `ordItemSpecialBusinessInfoBatchDao.batchDelete(itemIdList)` before it checks `updateDetailItems.getSpecialAdditions()` for emptiness. So a request with empty additions deletes the rows, returns "修改特殊行业编码、特殊行业内容不能为空", and the delete commits. The catch block around building `listMainBills` has the same shape: it swallows the exception and returns a failed response, so earlier work in the call commits.

For the special-business branch, I move the empty check ahead of the delete. No writes happen before the check, so nothing needs to be rolled back. I also update the comment above it, because it currently describes the old order. The catch block is different, because writes may already have happened. I could rethrow, but callers expect a `Response`. The smaller fix is to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning. That call throws if no transaction is active, so I still need to confirm that this method really runs inside the transactional proxy and is not reached by a self-call.

The goods-info path passes `tempcheckPurchserInfoSet` to `updateGoodsInfoAfterBill.matchRuleAndUpdate`. The set that was just built and intersected with `goodsInfoSet` is `tempcheckGoodsInfoSet`. This is almost certainly a copy-paste slip, since every other argument fits the goods context. I swap in the goods set.

Null `fields` is a problem in two places. Where the request is unpacked, `bizOrderUpdateRequest.getFields()` can be null, and later code calls methods on it. I default it to an empty `Maps.newHashMap()` so downstream lookups simply find nothing. The bill-conversion helper that reads `fields.get("invoiceKind")` may be called from other places too, so I guard it there as well with an `Objects.nonNull(fields)` check. Defaulting at the entry point alone would leave any other caller open to the same error.

Two collection problems remain. The metadata check loops over `set` and calls `set.remove("goodsId")` (and likely removes other entries) inside the loop. With a hash set, that throws `ConcurrentModificationException` on the next iteration. Iterating over `Sets.newHashSet(set)` keeps the removals effective on the caller's set without breaking the loop. In the bill-grouping helper, each group is a `subList` view of `billIdList`. Any later structural change to the source list invalidates those views, and any change to a group writes back into the source. Wrapping each slice in `Lists.newArrayList` makes the groups independent, so I update the comment that calls them views. The paging arithmetic stays as it is.

Tests should cover the following. An item-type update with empty special additions must return the failure and leave the existing special-business rows in place. A forced exception during main-bill building must leave the transaction marked rollback-only. A goods-field change must reach `matchRuleAndUpdate` with the goods set. A request with no fields map must process without a null-pointer error, and `invoiceKind` must still override the invoice type when it is present. A metadata check whose set contains `goodsId` or `goodsNoVer` alongside other fields must complete, with those two removed afterwards. Grouping more than `size` bill numbers must give groups that survive later changes to the source list.